Text runs in the document layout don't hold the layout state the line layout gives them. When the layout sets a run's kind, state, level, depth, bidi level, selection, split or dirty flags, scale, margin, end index or vertical direction, the run drops it, so reading it back gives nothing useful. The run also gives no real ascent, descent, baseline, line height, span, colour attributes or alignment when asked. Runs should keep what is set on them and answer these questions from their own font and measurements. Pooled runs should come back clean when reused, so line breaking, bidi ordering and selection behave the same on every run.

The run implements StyledView, but today it keeps no state for most of the members the line layout calls. The setters for kind, state, level, depth, bidi level, selected, split, dirty and scale have nowhere to store their values. The getters for ascent, descent, baseline, line height, element span, line count, attributes and alignment flag don't reflect the run's own font or measurements either. What it answers now probably comes from whatever it inherits, and that still needs a check. Either way, code that sets a flag on a run and later branches on it cannot get back what it stored.

For the plain flags and counters I'll give the run its own fields: kind, state and bidiLevel as bytes, level and depth as ints, selected, split and dirty as booleans, and scaleX as a float. Each setter and getter is a plain pass-through. The sibling run classes (PlaceHolderElement, CellTextRun, TextRunView) get fields of their own for these members too, though some, such as getAscent and getLineHeight, answer from their fonts in other ways. The run is pooled, and its reset already clears renderFlags, markerIndex and layoutFlags. The new fields must be cleared there too, with scaleX going back to 1.0F rather than 0, or a reused run would carry stale selection or a zero scale into its next layout.

The metrics I'd rather derive than store. getBaselineMetrics already gives the run's ascent and descent with the leading share included. So getAscent returns its first entry and getDescent its second. getBaseline is the ascent, on the view that the baseline sits one ascent below the run's top. All three return zero when fontMetrics is null, which is what a run without a font yet gets. getLineHeight uses the font's spacing, Asian for a far-east run and normal otherwise, like PhoneticRun. I'm choosing that over summing the baseline metrics so this run agrees with its twin. getElementSpan is width plus height, as TextRunView gives it. getLineCount is 0, because a run holds no lines. isSplittable is true, because a text run can break between its characters.

A few members can reuse fields the run already has instead of adding new ones. getAlignmentFlag returns alignMode, the same field getAlignFlags reads. getAttributes returns fontColor, matching TextRun2 and PhoneticRun. setIndex receives an end offset in the paragraph, so I turn it into length as index minus offset. That shares offset and length with setRelativeStart and setLength, so the offset has to be set before the index or the length comes out wrong. setMargin stores its value in the existing formatter field. That field name is unclear for a top margin, and it's worth confirming nothing else reads formatter with another meaning. setVertical rewrites direction so that bit 1 carries vertical while bit 0, the reversed bit, is kept. That gives 2 or 3 for vertical and 0 or 1 for horizontal.

Callers elsewhere in the line layout that used to get default answers may now see real values. It's probably worth reviewing any spot that relied on getLineCount or getAscent answering zero, and any that expected setVertical to leave direction alone.

Tests should pin down several things. Every setter/getter pair should round-trip. After a reset, every new field should be back at its default, including scaleX at 1.0F. With no font, getAscent, getDescent, getBaseline and getLineHeight should return zero. With a font, getAscent and getDescent should match getBaselineMetrics entries 0 and 1, and getLineHeight should switch between Asian and normal spacing with isFarEast. setIndex after setting an offset should give the expected length. setVertical should flip bit 1 on and off while bit 0 stays put in both directions.